Several RPC wrappers in RedFase3Api build their parameters inside inline lambdas passed to RedDeConfianza.llamar: opciones_para_recomendar, cupo_de_recomendaciones, retirar_recomendacion, recomendaciones_de and tratos_con_tu_red. Because those lambdas are anonymous, nothing outside the suspend call can reuse them. The string-based dispatcher, which already reaches other API objects' parameter blocks by case number, cannot produce the same parameters for these calls. The wanted result is that the dispatcher can fill each of these parameter sets exactly as the normal call does, with one shared definition, and that the RPC payloads stay the same.

Today each of these five functions builds its JSON inline. opcionesParaRecomendar, recomendacionesDe and tratosConTuRed call the usuario helper with the user id. cupoDeRecomendaciones puts p_categoria unchanged. retirarRecomendacion lowercases the id into p_id, and its call passes true as the second argument to llamar. These lambdas are receivers on a JsonObjectBuilder and have no name, so the dispatcher has no way to call them. If I copied the bodies into the dispatcher, there would be two definitions that could drift apart. The retirar lowercase step and whatever usuario normalizes are the parts most likely to be lost in a copy.

Other API objects already have this pattern. RedFase4Api has panelDelEmbajadorBlock, a @JvmStatic function that takes the argument plus a JsonObjectBuilder, and the same pass is adding similar blocks across the other phase APIs. I'll follow it here. Each call gets a @JvmStatic function named after it with a Block suffix. It takes the same arguments plus the builder b, and runs the original body inside b.run. The suspend function keeps its signature and name. Its lambda now just calls the block with this. @JvmStatic matters because the dispatcher probably calls these as static methods on the object. The doc comment on each block names its dispatcher case so the two stay easy to match: 22 for opciones, 23 recomendacionesDe, 24 retirar, 25 tratosConTuRed, 26 cupo. I'm not going to rework the body into a bare b.put the way panelDelEmbajadorBlock does. Using b.run lets the existing code move over unchanged, including the usuario extension, which needs the builder as its receiver.

I need to keep a few details intact. retirar has to keep lowercase() and the comment that explains it. It also has to keep true as the second argument to llamar, which stays on the suspend function and does not move into the block. cupo must not start lowercasing the category. The block only fills parameters and does not choose the RPC name or that flag, so the dispatcher still has to pair each case with the right RPC name and flag itself. The doc comments that describe the RPCs stay on the suspend functions. The new blocks only get the short note that links them to their case.

The dispatcher file needs cases 22 through 26 pointing at these blocks. That part still needs a check to confirm the numbers don't collide with the cases used by the other phase files.

For tests, I'd pin that each block gives the same JsonObject the old inline lambda gave. retirarRecomendacionBlock with a mixed-case id should produce p_id in lowercase. cupoDeRecomendacionesBlock should pass the category through untouched. The three usuario blocks should produce exactly what usuario produces. I'd also assert that each dispatcher case fills the same parameters as a direct call to the matching suspend function.